The BaseActivity unit tests check two unrelated things: where a user is sent after sign-in or sign-out (the signed-out map, the rent-lock screen, the own-lock screen, or the plain map), and the shared error handling and version check. The routing cases set up stored users and locks by hand and overlap with flow-level coverage elsewhere, so the file is harder to read and to maintain. BaseActivityTest should cover only the shared error handling and version check. Its description and imports should say the same, and every remaining test should keep passing.

Today BaseActivityTest has four routing tests. noUserGoesToSignedOutMap calls quitFlow(false) and expects LoginMapActivity and a finishing activity. rentedLockGoesToRentLockScreen, ownLockGoesToLockScreen and userWithoutLockGoesToMap set a token and various lock lists on the UserInfoModel, call gotoNextFlow(false), and expect OpRentLockActivity, OpLockActivity or MapActivity. Two of them share a small oneLock helper that wraps a single LockInfoModel in an ArrayList. The rest of the file exercises error handling and the upgrade check, which is what the class Javadoc should describe.

I am taking these routing cases out of this class rather than leaving them next to the error-handling tests. In the same pass I am trimming other low-level tests and adding flow-level ones, such as the owner income check in UserCenterTest. Routing by stored user is probably better pinned where a real sign-in drives it. I still need to confirm that each of the four destinations is reached by some flow test. If one is not, I should add it there rather than keep a duplicate here.

Removing the tests leaves things unused. The oneLock helper goes. So do the imports of assertTrue, LockInfoModel, ArrayList and Arrays. assertEquals, assertFalse, assertNull, ShadowToast, AppUpgradeResponse and LoginResponse stay, since the remaining tests use them. nextScreen stays because it is kept in place, and I should check that a remaining test still calls it so it does not become dead code. The Javadoc changes to "BaseActivity's shared error handling and version check." After the edit, the file should compile without unused-import warnings, and the error-handling and version-check tests should pass unchanged.